In demo mode, a payee that was just added cannot be fetched. Adding a payee reaches the real payee server even in demo mode, but the later lookup of that payee (request type 1083) goes only to the local simulator. The simulator holds no record of the new payee and answers 404. In this case the app should fall back to the payee server, so that newly added payees work in demo mode.

Right now `run()` makes a single up-front choice. When `Utils.demoModeEnabled` is set and the request type is not 1023, it builds headers and asks `Parser.getInstance().getResponse` for a simulated response. It then hands that response straight to `callback.parseResponse`. Otherwise it runs the network branch. The two branches are an if/else, so once a request is simulated it can never reach base_url. Payee-add requests hit the real server while 1083 lookups are simulated, so a payee added during a demo session gets the simulator's 404.

I'll keep the existing decision in a `simulated` local and reset it once the simulator has answered. It stays true unless the status is 404 and the type is 1083. `parseResponse` only runs when the request is still simulated. The `else` becomes a separate `if (!simulated)`, so the same request falls through to the real network path. This keeps the fallback narrow, because other simulated 404s still reach the callback as before.

Edge cases:
- If the simulator throws, `simulated` stays true. The catch sends the error, and there is no network retry.
- The network branch rebuilds the headers from `getRequestHeaders`, so I should check whether mutating them twice matters.

Tests should pin down three things:
- A demo 1083 request that gets a 404 goes to the network, and the callback runs only once.
- A 1083 request that gets a 200 stays simulated.
- A 404 for another request type is still delivered from the simulator.